The gateway calls, this Google Places search among them, declare their response type with an unclear imported name, k_2 from package f5. That makes the code hard to read and maintain. The callers should name the real JSON type the service returns. The call's behaviour should stay the same.

Right now GooglePlacesSearchCall runs searchPlaces(params[0]) synchronously and stores the result in a Response<k_2>. If isSuccessful() is false it throws "Error: " plus callResponse.b(), and the catch falls back to a default result. An empty params array also lands in that fallback. The type k_2 from f5 says nothing about what it holds. The service method almost certainly returns Gson's JsonObject, so the clearest fix is to import com.google.gson.JsonObject and declare Response<JsonObject>. That only renames the type, so behaviour should not change. I'm leaving the unclear accessor b() alone here, because this task is limited to the type.

This can't be done in one file. The service interface's searchPlaces return type probably has to move to Call<JsonObject> too, otherwise it won't compile. GetListingByIdCall, GetSyncFilterCall, AppointmentDetails and RoomGuide use the same type and need the same update. A test should confirm that a successful body still parses into a JSONObject and that a failed status still gives the fallback.